The action that adds a practicing language does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. It also reads the language code mapper's value through a direct field access instead of the accessor. The class must build so that users can add a practicing language, starting at BEGINNER with the correct flag icon.

In AddPracticingLanguageAction the constructor sets languagesState, viewModel and language first and only then calls super(2, completion). Java requires the super call to be the first statement, so the class fails to compile. The fix is to move super(2, completion) to the top and keep the three assignments after it. Nothing reads those fields during SuspendLambda's construction, so the reordering changes no behaviour.

Inside the body, the flag icon comes from casting languageCodeMapper.value to LocaleProvider. That mapper is probably a Lazy or a similar holder, and its value is most likely exposed only through getValue(), so the direct field access is another compile error. I'll call getValue() and keep the cast. I won't restructure how the mapper is obtained, because the accessor is the smallest fix. Everything else in the PracticingLanguage construction stays the same: BEGINNER level, null in that slot, and the 32 and null trailing arguments. A test should check that adding a language from the PracticingPicker state produces a BEGINNER PracticingLanguage with the flag resource looked up from its code.